The read view model no longer lines up with the request and response models it talks to. Several of its methods name request and response types that do not match what the provider and the serializers expect. Examples are the video push-user lookup, the collection video list, opening the accumulated check-in easter egg, removing a review and the guide config. Some results are handed over through helpers or state fields under names that do not fit either. Each method should take and return the right model types, and its results should reach the view model's own state, so the module builds and callers get correctly typed data.

Today several methods in ReadViewModel reference types and members under names that do not fit the rest of the codebase. The clearest case is removeReview, which takes an InsertBannerAdvEntity, a banner advertisement entity, as its request. openAccumulatedCheckInEasterEgg takes a CheckInEasterEggRequest even though the file already imports OpenCheckInEasterEggRequest, the request the check-in flow uses. The same mismatch appears in four more places. getVideoContentPushUserById expects a VideoContentPushUserRequest and deserializes into ListWrapper<UserEntity>. Both collection video methods take a CollectionVideoListRequest. requestGuideConfig parses into a bare GuideConfigResponse. Those imports come from short packages like request. and response., while the neighbouring imports sit in pojo.request and app.response2. That points to stale references rather than deliberate choices.

The result hand-off has the same problem. Several launches end with data.postResult(result) inside withContext(Dispatchers.Main). The easter egg record and dragon word achievement wall paths assign to easterEggRecordResult and calendarDragonWordAchievementWallState. I am fairly sure these names do not match the live data the view model actually exposes; the state fields are probably the underscored _calendarEasterEggRecordListOfLiveData and _requestCalendarDragonWordAchievementWallOfLiveData. I want to confirm their declarations before I write to them.

For the fix, I point each method at the model type that matches its provider call. Those are GetVideoContentPushUserByIdRequest, VideoCollectionListRequest, OpenCheckInEasterEggRequest, RemoveReviewRequest, and CalendarAnimGuideConfigResponse for the guide config. The push-user lookup switches to CommonResponseX<UserEntity>, and its serializer changes with it so the parse shape and the declared return type agree. The result hand-off becomes a plain data.value = result. The code is already on the main thread at that point, so a direct assignment is the simplest correct choice. It also matches how the rest of the file and the other view models hand results over. Keeping a separate posting helper would only add another name that could drift. I am not switching to LiveData.postValue. Setting the value synchronously on main keeps the current ordering guarantees.

One edge case matters. Moving getVideoContentPushUserById from ListWrapper to CommonResponseX changes what the caller sees. If the payload used to be read as a list and is now a single wrapped entity, any observer that iterates it must change too. The serializer has to match what the endpoint actually returns, or parsing fails and the result comes back with only an error. The existing behaviour stays as it is. Each call still gets its own MutableLiveData. Work still runs on threadPool under viewModelScope, so clearing the view model leaves the holder empty. myCollectionVideoListWithoutSchedule still returns directly.

Outside this file, every caller that builds the old request classes or observes the old response types needs updating. That covers screens that call removeReview, openAccumulatedCheckInEasterEgg, the collection video list and requestGuideConfig. The provider's method signatures probably already take the new request types, but I still need to check. Other view models are getting the same kind of alignment, such as the money card request, the focus helpers and the invoice list response. I should check that nothing shared still depends on the old names.

A test should check several things for each touched method. It should confirm which serializer is passed to executor.runByRemote, and that the returned live data receives exactly that result. It should confirm the value is set on the main thread. The easter egg record and dragon word wall results should land in their backing live data. For the push-user lookup, a test should parse a representative CommonResponseX payload into UserEntity, so a shape mismatch shows up right away.